The rounded-corner BarChart view still imports its chart classes (BarChart, BarChartRenderer, BarData, BarDataSet, BarEntry, BarBuffer, Highlight, Transformer, Utils, ViewPortHandler) from a placeholder "unnamed" package. The view should resolve against the real MPAndroidChart library so it builds together with the other chart code.

This view extends BarChart and draws bars, shadows and highlights with a corner radius read from XML. Today every chart type it uses comes from the "unnamed" package. Other chart code is moving to the com.github.mikephil.charting packages: the Y axis renderer, ChartUtils and the category-details code. Once BarChart, BarData and the rest come from the library, this file would be pulling its types from a different place than the code that feeds it data, and the types would not match. I'll point each import at its library package: buffer, charts, renderer, data, highlight and utils. There are no aliases or wrappers to keep around.

I still need to check the class body against the library. In MyYAxisRenderer, yAxis.mEnabled and mDrawGridLines became the short fields a and q. That suggests some field names in the library build differ from the familiar ones, so any field this renderer reads directly, such as the buffer, paint or data set fields, needs a look. A compile plus a visual check that corners stay rounded on bars, shadows and highlights is the right test.